When a doctor has already been deleted on another device, deleting that doctor again from this one should end cleanly. The server refuses the request, and the app should report the connection failure and close the confirmation dialog. The flow needs a test to cover it. Without one, a stale delete can go wrong in ways nobody notices.

The doctors tests already check the normal delete path, including the warning that the doctor has appointments. They do not check what happens when the server refuses the delete because the record is already gone. The other areas cover this case now: patients, calendar appointment deletion and state change. Each of those arranges a refusal through `server(...)` and then expects `awaitRefused` with the failure text. I want the same coverage for providers. As I understand it, `server("providers/delete_provider.php?id_prov=3")` makes that endpoint answer as if the provider were deleted meanwhile. If that holds, I pick the same doctor through `openDoctor(lv, 1)`.

The test signs in as admin, opens the staff list, then arms the refusal. It clicks the `delete_provider` menu item and confirms the latest dialog with "Confirmer". It then waits for the refusal message "connexion echoué". The lowercase spelling matches the delete paths in the other tests, while the appointment state path uses "Connexion echoué". I still need to check that row 1 really maps to id_prov 3. I also need to check that the activity's delete handler closes the dialog on refusal rather than leaving it open. Unlike the patient test, I do not assert anything about whether the detail screen finishes.